The harness that drives activities through a stack of controllers does not honour the clear-top flag. An intent that asks to return to an activity already on the stack instead launches a fresh copy on top. Also, the window of a covered activity can still be found when looking up visible views. That lets interactions reach screens the user cannot see. Navigation and view lookup should match what a real device does.

Right now `open` always pauses and stops the top controller and then pushes a new one for the intent's class. The intent's flags are never checked. So an intent with `FLAG_ACTIVITY_CLEAR_TOP` targeting an existing activity piles a duplicate on top. It should unwind to the existing one instead. When the flag is set and some controller in `stack` holds an instance of the target type, I pop each controller above it, taking it through pause, stop and destroy. Then I deliver the intent to the survivor with `newIntent`, followed by restart and resume. The stream check on the whole stack comes first, so the popping loop always terminates. Without the flag, or with no match, the old path stays unchanged.

Separately, `windows()` keeps every root view that `isShown()`. Decor views of stopped activities below the top can probably still pass that check, so finders can match views that are covered. I gather the decor views of every controller except `stack.peek()` and exclude those roots. That keeps the top window plus dialogs and pop-ups, which are not activity decor views.

Tests should open A, then B, then A with clear-top. They should check that B is destroyed, A receives the new intent, and only A's views are findable.